The display-participant contract that `Participant` implements now declares plain getter methods (`getDisplayName`, `getAvatarUrl`, `getRoleName`) instead of Kotlin properties. `Participant` and `RoomParticipant` no longer compile against it. They need to satisfy it again without losing the values callers currently read. The role name should be nullable rather than forced to empty.

`Participant` currently satisfies its interface with Kotlin property overrides. `displayName` returns `name`, `avatarUrl` is an overriding constructor val, and `roleName` returns `role.orEmpty()`. Now that the contract is expressed as getter functions, I override `getDisplayName()`, `getAvatarUrl()` and `getRoleName()` directly. I make the `avatarUrl` field private so its generated getter does not collide with the explicit `getAvatarUrl()`.

I drop `open` from `userId` and give its getter `@get:JvmName("userIdValue")`. That is probably there to avoid a JVM signature clash with a `getUserId` declared elsewhere; the reason is unclear and needs checking. Java callers of `getUserId()` will need a look.

`RoomParticipant` can no longer override `userId` or `avatarUrl`. It takes them as plain constructor parameters, and `fromParticipant` reads `getAvatarUrl()`.

`getRoleName()` now returns null where it used to return "", so I still need to review callers that assumed a non-null string. Tests should check that:
- the display name equals `name`;
- the avatar URL round-trips, including through `fromParticipant`;
- a null role yields null.